Every Robolectric test that needs the in-process replacement server wires it up by hand. Each one creates a temporary folder, starts the server, points the "super_api_host" pref at it and stops it in a tearDown. Several tests also rebuild the same ApiConfig map. This setup is copied across test classes and drifts easily. It should be shared, so each test starts the backend with one call and cleanup happens without test code.

Right now AvatarToningTest holds a TemporaryFolder rule and a lateinit ReplacementServer. In setUp it starts the server on port 0 in tmp.newFolder("server") and writes server.baseUrl() into Prefs under "super_api_host". Its @After method stops the server. AvatarTemplateListTest, PackLinkTest, OnlinePackDownloadTest and PackUploadTest repeat the same pattern. The two pack tests also register ConfigLoader and an ApiConfig map built around a FirebaseAuth token supplier. I'll put this in a JUnit rule nested in PackTestConfig, PackTestConfig.Backend. The rule owns the temp folder and the server's lifetime, and its start() sets the host pref. A rule is better than a base class or a static helper because teardown runs even when setUp or the test fails. The Java tests already use PackTestConfig, and Kotlin can use the rule through @get:Rule.

There are edge cases. start() has to run after Prefs.init, so this test keeps that order: AppContext.init, Prefs.init(null), then backend.start(). Teardown must also handle a server that never started, which is what the old null checks did. For the upload and download tests I'll add PackTestConfig.registerApi taking PackTestConfig::authToken to replace the map. The unused After, TemporaryFolder and ReplacementServer imports go. The existing assertions should keep passing unchanged against the rule-managed server.